On the appointment feedback screen, the consultation start time comes out wrong for afternoon and evening bookings. For example, a 15:30 consult can show as 3:30 AM. The start time should match the actual booked time so that users see a correct date and time.

The start-date string is built by calling Utility.getDateFormat with an input pattern of "yyyy-MM-dd'T'hh:mm:ss" on bookingInfo.getConsultBeginDate(). The "hh" token is the 12-hour clock field. The timestamp has no AM/PM marker, so an hour such as 15 is probably either rejected or folded wrongly depending on leniency, and the "h:mm aa" output then shows the wrong half of the day. The next line already parses the same begin and end dates with "HH" for Utility.getDurationTime. That tells me the incoming data is 24-hour.

The fix is to change the input pattern to "HH" so both calls read the timestamp the same way. I'm leaving the output pattern alone, because 12-hour display with a marker is what's wanted. Changing Utility itself isn't needed. A test should feed a begin date with hours 00, 12 and 15 and check for 12:00 AM, 12:00 PM and 3:00 PM.